In the game library, a game with several areas shows a 选择区服 button on its row, but tapping it does not let the user pick an area. Tapping it should open the acceleration options sheet. Choosing an area and confirming should add the game to the speed list with that area and open the game's detail screen started with that same area. The detail screen should not fall back to the game's first area. Without this, players of multi-area games cannot choose their server from the library and may end up accelerating the wrong one.

Right now the row holder in GameLibrarySectionAdapter attaches GameItemClickListener2 only to the row itself (kind 0) and to btnEnter and btnDownload (kind 1). btnAreaSelect gets no listener. The listener also has just two branches: kind 0 calls onGameClick, and any other value calls onGameDetail. So wiring the button with some new kind is not enough on its own, because it would fall into the action-button path and open the detail or download flow instead of the area choice.

My plan is to give the area button kind 2 and turn the listener's if/else into a when with a branch that calls onGameLongClick. The long-press path probably already leads to the acceleration options sheet, so reusing it means I don't need a second callback on the adapter. I still need to check that onGameLongClick really reaches the sheet from this row. Kinds 0 and 1 keep their current behaviour, since 0 still goes to onGameClick and everything else still goes to onGameDetail.

The second problem is in GameLibraryActivity. For a game that can start, it builds the detail intent from item.resolveSelection() with no arguments, which probably picks the first area. The area chosen in the sheet gets lost even though GameSelectionHandler stores it. So I'll read AppPreferences.getAccelerationSelection(item.id) and pass its areaId and methodId as the fallback values for resolveSelection. When nothing has been saved, orEmpty gives empty strings, and resolveSelection should behave as it does today; I still need to confirm that it treats empty strings as "no fallback". I'll also update the adapter's holder comment to describe the new button.

The test logs in by phone and opens the library outside search mode. It picks the second category and clicks btnAreaSelect on the first row, where 枪火前线 has two areas. In the latest dialog it picks the second chip in flexboxFirst and confirms. Then it checks that SpeedSessionManager holds exactly 1004 with area "2", and that the next started activity is GameDetailActivity with selected_area_id "2". That last check covers the saved-selection fallback. The file header also needs to describe this new case, and the test needs the SpeedSessionManager import.